When the server answers a request for the screening/risk detail screen with a failure (res 0 and an empty resbody), the screen should show a clear "暂无数据" state in its loading area. Today nothing pins that behaviour down, so a regression could leave users staring at a blank or endless-loading page.

The screening test already checks the good path: the web view fills with the 高脂血症 text, and the page is cached in shared preferences under the JDKXZJZZS key for JB002 and the employee number. Nothing covers the case where the service replies with res 0 and an empty resbody. I want BzKwActivity, opened with bzId JB002, to show "暂无数据" in ly_bzkw_loading. The same concern runs through the other screens too: notices, physical exam, ask, first aid and emergency care each get the same kind of failure check. So I follow their pattern and use the shared at(failing(), …) and showsTip helpers rather than hand-building a stub.

Opening the activity needs an Intent carrying the extra, so I import android.content.Intent. The check goes after the cached-page assertion, inside the failing scope. The test should pin down the exact tip text, because the failed state has to read as "no data" and not a timeout.